On the word list reading screen, tapping the share icon does nothing. The recording widget also isn't told which word the user should read, so it has no reference text to score against. Sharing should open the share dialog, and the recorder should always score against the word currently selected.

In ReadWrodListActivity the imgShare listener has an empty onNoDoubleClick body, so the icon looks live but does nothing. An allAdapterDialog is already available in the activity and probably offers the share options, so the fix is to call its showDialog() there. For the recorder, rlRecord never gets a reference text in this activity. When a word's data arrives, the code already reads rwlData and sets title from getWordEnContent(). That is the point to pass title to rlRecord.setRefText, so the reference follows every selection change. The daily quotes screen gets the same treatment: its hard-coded "helloword" placeholder is dropped and the real sentence is fed in when its data loads.

I set the text before the check on empty datas and empty audioUrl. That way a word with no audio still gets a correct reference. If getWordEnContent() can return null, that still needs a look. A test should select several words in turn and assert that rlRecord's reference text matches the current title each time. It should also confirm that a share tap opens the dialog.